The résumé maker doesn't persist its documents, so edits, new blank résumés and copies are lost when the screen closes. Every change should be saved immediately to the "resume_maker" preferences as a list of documents, each carrying its id, name and full résumé content, so the work survives between sessions.

Right now this utility class only has small helpers such as G, which returns a random UUID. Nothing writes the list of résumé documents anywhere. I'll add a static method that takes a Context and the list of documents. Each element is a resumekit.MonthData, and I'll read its id and name and pass its resume to shared.ResultUtils.toJson. The JSON shape is already defined there, and parseResume can read it back, so that's the one to use rather than building the JSON a second time. The result goes into one array stored under "resume_docs" using apply(). ResultUtils.toJson declares a JSONException that can't really happen here, so I'll turn it into an IllegalStateException, which is how SendInvitesTask handles the same thing.

The list is raw, which means each element needs a cast. The activity probably has to call this method after every edit, add, delete, new document and copy. Tests should confirm that the stored array matches: it starts with 简历1 holding the sample data, a name edit updates data.name, new and copy bring the count to three, and adding or deleting items changes the length of items.